Several composable callback classes, including DeferredContent, declare themselves and their stored callbacks through the unclear types Gd.e_2, Gd.c_2 and Gd.a_2, and return sd.z_2.a as their result. They should use Kotlin's standard function interfaces (Function0, Function1, Function2) and return kotlin.Unit.INSTANCE, so ordinary Kotlin lambdas and Compose callers can pass and receive them without extra casts. Right now the intent is hard to read, and the stored callbacks need casts before they can be handed to composables that expect standard function types. Recomposition behaviour must stay the same.

DeferredContent is one two-argument recomposition callback shared by three composables. Its kind field picks the branch: 0 runs TextAction, 1 runs ItemRow, and any other value runs ErrorPanel. Each constructor stores its arguments in firstArg, secondArg and thirdArg, and invoke casts them back. Today the class implements Gd.e_2, the constructors take Gd.c_2 and Gd.a_2 callbacks, and invoke returns sd.z_2.a. These names are unclear. From how they are used, they behave like two-, one- and zero-argument functions and a unit result. TextFieldContent already casts its Gd.e_2 fields to kotlin.jvm.functions.Function2 before it calls InputField, which suggests the two type families do not line up cleanly.

The fix is to use the real types. The class becomes a kotlin.jvm.functions.Function2. The constructor parameters and the casts inside invoke become Function1 or Function0. The return value becomes kotlin.Unit.INSTANCE. I could instead add a bridging wrapper or keep the existing casts at each call site. That would leave the unclear names in place and spread casts further, so I would rather change the declared types at the source. The stored slots stay typed as Object, so the switch logic, the slot order and the S.d_2.U changed-bit handling do not change. Only the cast targets change. In case 0, thirdArg must still hold the Function0 action that the kind-0 constructor receives. I need to check that the constructor still writes it to that slot.

The same rewrite has to happen in the sibling classes ComposableDispatcher, OutlinedFieldContent, TextFieldContent and ComposableForm. That covers their fields, constructor parameters, casts and return values. Comments that name the old types also need updating, such as the ComposableForm javadoc about the third callback and the ComposableDispatcher note about its result. Other files probably still refer to Gd.* or sd.z_2.a, so I will search the whole project. After the change, the Function2 casts in TextFieldContent are redundant but harmless.

A test should build each DeferredContent variant from plain Kotlin lambdas and check three things. The object is a Function2. Calling invoke with a composer and an int does not throw a ClassCastException. The call returns kotlin.Unit.INSTANCE. It should also check that kind 0, kind 1 and the fallback branch each read their slots back in the order their constructor wrote them.